Every lookup class initializes its constants by calling LookupHelper.getLookupInstance with the lookup's own interface class and a four-character code, then casting the result back to that same interface. The class argument already says what type is wanted, so the cast on each line is noise that makes these long initialize methods harder to read. I want the lookup constants, starting with TouOptionsLookup and across the other lookups, assigned directly with no cast. Codes, constant names and which instance each constant ends up holding should stay exactly as they are today.

Right now initialize() in the TouOptionsLookup implementation fills seventeen fields. Among them are ZERO_SIX_SEVENTEEN, EIGHTEEN_ZERO_SIX, the TOD_1 through TOD_8 group and SEVENTEEN_TWENTY_THREE. Each one is set with the same call, LookupHelper.getLookupInstance(TouOptionsLookup.class, code), and then cast to TouOptionsLookup. A few of these lines are long enough that the code string wraps onto its own line. The cast repeats, in every statement, the type already given by the class argument. The same pattern appears in PddLookup, CmBillOptionLookup, OffSeasonFlagLookup, the encryption key lookups and others, so this is a project-wide tidy-up and not a fix for one file.

The casts are there because getLookupInstance probably returns a general lookup type instead of one tied to its Class argument. That is the real thing to change. If the helper is declared generic over the class it receives, so that passing TouOptionsLookup.class returns a TouOptionsLookup, the compiler can infer the field type and every call site reads as a plain assignment. I need to confirm what the helper's signature looks like after that change and whether it narrows with Class.cast or an unchecked cast internally. I prefer this to keeping the casts and only reformatting, or to adding a typed wrapper in each lookup. Both of those leave the duplication in place. Fixing the helper once removes it everywhere.

Behaviour should not change. With a generic return type the compiler still puts a checkcast at each assignment, so a wrong instance still fails at run time, as it does with the explicit cast. A null result still assigns null without error. PaymentPriorityLookup needs care because its comments talk about the run-time check on a cast to an interface the base instance may not implement. Its PRIORITY_1_5 line can lose the cast, but I have to read how PRIORITY_6_0 is built there before touching it. It may depend on an explicit cast that cannot simply be dropped.

The codes are the main thing I can break by accident. Many are space-padded to four characters: "TZ1 " through "TZ8 " here, and "OK  ", "25  ", "IV  ", "KEY " and single letters followed by three spaces elsewhere. The comments say plainly that the padding is part of the code. When I rewrite these lines I have to keep every string byte for byte, including in the wrapped calls such as those for "1723", "1722", "2206" and "2305", and keep the existing comments. Trimming or reflowing a literal would quietly point a constant at a different lookup value.

Besides TouOptionsLookup, the helper itself has to change, along with every other lookup that casts its result. I should search the project for remaining casts around getLookupInstance so the style is consistent everywhere, and check that no caller depends on the old return type. Any code that assigns the result to a broader type should still compile, because the inferred type is a subtype.

A test should call initialize() on the TouOptionsLookup implementation and check that each field holds a TouOptionsLookup for its expected code, with the trailing spaces intact for the TOD entries. It should also show that an unknown code behaves the same as before. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main guard that the generic signature is correct.